Our GraphQL cache key resolver does not plug into the Apollo client's normalized cache. It builds on key and resolver types from packages whose origin is unclear, so the Apollo cache cannot use it. It should be a real Apollo cache key resolver that keeps today's rules: use the bare id as the key, and give no key when the id is missing or empty. That way responses are normalized by id and records are shared across queries.

Right now CacheKeyResolver extends RecordKeyResolver and returns RecordKey values. It also imports Operation and ResponseField from a bare graphql package, which is unclear to me. All of that needs to move to Apollo's Operation, ResponseField, CacheKey and the normalized-cache CacheKeyResolver. The catch is the name: our class is also called CacheKeyResolver. Importing Apollo's base would clash, so I'll fully qualify the superclass. I'm keeping our class name rather than renaming it, because other code probably refers to it by that name, though that still needs a look. The override signatures must match Apollo's exactly. In particular, fromFieldRecordSet takes a Map<String, Any> with non-null values, not Map<String, Any?>. The safe casts on "__typename" and "id" still work against non-null values. Both idCacheKey and NO_KEY map straight onto CacheKey.from and CacheKey.NO_KEY.

The behaviour stays the same. A non-empty id becomes the key. An empty or missing id gives NO_KEY, even when a type name is present, because idCacheKey rejects the empty id. fromFieldArguments still casts the resolved "id" argument with as String?. The network auth interface gets a similar library-type correction, with its getRequest now returning an okhttp3 Interceptor.

Tests should pin down four things. A record with an id yields CacheKey.from(id). A record with a type name but no id yields NO_KEY. An empty record yields NO_KEY. A string "id" field argument resolves to its key.